The top prediction binding no longer compiles. Its parent class, UserHeaderBinding, and the model type behind its local info variable have moved to other packages in a wider reorganization. The binding needs to resolve both again so the prediction item layout builds and renders.

TopPredictionBinding extends UserHeaderBinding but has no import that resolves that name. In another file, UserHeaderBinding is moving from dralezo.myyyayy2.ena5.databinding to app.main.article.databinding, so this file probably relied on a same-package or stale reference that no longer holds. Inside the executeBindings-style method, the local yuegaoinfo is declared with the fully qualified name com.solrinex.app.model.DaldaLor. Every other user of DaldaLor is switching to app.model.DaldaLor, so that declaration will not compile either.

The fix is to import UserHeaderBinding from its new package and to requalify the yuegaoinfo declaration as app.model.DaldaLor. I keep the fully qualified style rather than adding an import, which matches the file's own use of java.lang.String in the same block. Nothing about binding behaviour changes: the 0x6 mask logic and the traceCheckpoint call stay untouched. The check that matters is a build. This binding must compile against the relocated parent and model, and the item layout should still bind nickname and picture as before.